On the VSAM copy-to wizard page, clicking Preview (Finish) or Next, or pressing a traversal key, can run its action several times. The page adds its listeners again each time completeness is re-checked, and that happens on every keystroke. Two smaller faults sit on the same page. Picking a member overwrites the page's target data set. For a data set with no DSORG, the fallback file type is read from a different object than the one just queried. Each click or key should act exactly once, member selection should leave the page's data set alone, and the type lookup should use the queried data set.

Right now `isPageComplete` runs through `modifyText` on every keystroke. Each time `super.isPageComplete()` holds and preview is not disabled, it attaches new listeners: a `SWT.MouseUp` listener on the Finish button, plus Next and shell traverse listeners. Nothing takes them off again. After a user types a few characters, one click on Preview fires the same handler many times. The comment above that block already says this.

I will keep a one-time boolean on the page, `previewListenersAdded`. The registration block in the preview branch runs only while the flag is false, and it sets the flag on entry. The method still returns true either way, so the completeness result does not change. I considered moving registration into page creation, or removing the old listeners before adding new ones. The handlers sit inside the completeness branch and probably rely on the state checked there, so a guard is the smallest change. The flag is never reset, so listeners added once stay even if the page later becomes incomplete. Probably that does no harm, because they were never removed before either. The comment should now say the listeners are added only the first time.

The `btnMemberSelect` handler assigns a new `FileMasterDataset` to the protected `dataSet` field just to carry the combo's name into the member lookup. That silently replaces the page's data set. A local variable is enough there. I still need to check that nothing after member selection expects the field to have changed.

In the DSORG check, the DSORG comes from `FMDataSet`, but the file-type fallback reads `fmdataset.getFileType()`. That is a different variable, and probably not the object just fetched. I will read both values from `FMDataSet` and fix the comment's name to match.

Tests should check three things. A Finish click after several edits runs its handler once. Member selection leaves `dataSet` unchanged. An unallocated data set takes its type from `FMDataSet`.